The view binding classes look up views through several helper classes with different names: `binding.ViewFinder`, and `o1.c_2` with unclear short method names. FolderSelector's binding should resolve its required views through the same ButterKnife utilities as the rest of the app, so all bindings follow one convention.

Right now FolderSelector_ViewBinding imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it to bind `tvTitle` (R.id.tv_title, a TextView) and `linearLayout` (R.id.llAdd, a LinearLayout). The other bindings are inconsistent too. MainActivityMailBox and SearchFragment call `ViewFinder.requireViewAs` and `requireView`. MailFragment and the MailViewHolder binding call `o1.c_2.b`/`c` and a listener type `o1.b_2`. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural common helper. Its `findRequiredViewAsType` keeps the same argument order here: source, id, description, class.

In this file the fix is to swap the import and the qualifier on the two calls, keeping ids, description strings and types unchanged. Then the missing-view error text still names the field. The sibling bindings need the same change, including `DebouncingOnClickListener` with `doClick` in the view holder. After that, whether `ViewFinder` and `o1` still have users needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `llAdd` fails with a message naming `linearLayout`.